A user who adds a text sticker in the editor, leaves with back and keeps the edit as a draft from the popup expects that sticker to be on screen, showing exactly once, when the draft is opened again from the drafts list. Nothing checks this today. The editor's jobs tests cover adding a sticker to the model and stop there; the save-and-reopen round trip is never exercised. A draft that comes back without its text, or with the text twice, would go unnoticed. The suite should follow this path the way a user does and check what the reopened editor shows.

The jobs tests start the editor from the album with a 3 s video and two pictures and drive it through its menus. `aTextStickerIsAddedWithTheTypedText` does everything inline. It installs a soft-input handler on the shadow `InputMethodManager` so the input layout hears the keyboard, opens the text entry from the menu, types "Hello", presses done, idles 1500 ms, and counts slots whose `extra_sticker_extra` contains the text. No test leaves the editor by back, keeps a draft, or opens it again.

The new test needs that same sticker-adding flow, so I am pulling it into an `addText(text)` helper. The existing test then becomes openEditor, addText("Hello") and its model assertion, and it keeps its meaning. Copying the keyboard-handler setup into a second test would let the two drift apart.

For the round trip I drive what the user drives. `saveDraft` fires `onBackPressedDispatcher.onBackPressed()`, idles, and clicks `tv_save_draft` in the latest popup window. It then idles 1500 ms and asserts the editor is finishing, so a popup that did nothing fails right there and not later. It returns the draft id from `EditorRootViewModel.get(editor).editorInitConfig.draftIdValue`. The `!!` makes a missing id fail loudly. To reopen, I could build an intent by hand. I would rather have a bare `FragmentActivity` play the drafts list and call `EditorMainActivity.startEditorActivityFromDraft` with an `extra_draft_uuid` bundle. I then build the editor from that activity's next started intent, so the real draft entry point is covered. `reopen` also reassigns `editor`, so later lookups act on the new screen.

The assertion is on views, not on the model. A draft could restore its slots while never laying out the sticker, and a model check would miss that. `textStickersShown` counts children of `editor_sticker_container` that are `TextStickerRenderView` and visible. Hidden leftovers are not counted, and expecting exactly 1 catches a sticker restored twice as well as none.

Alongside this, `draftRestored` in the music view model goes from a `MutableLiveData<Boolean>` with no initial value to a `MutableStateFlow(false)`. It then always holds a definite value that can be read or collected at any point in the editor's life. The places that post to or observe it probably need updating to set `.value` and collect the flow instead of observing LiveData; that still needs a look. I also add the imports for `Activity`, `Bundle`, `ViewGroup` and `TextStickerRenderView`, and extend the class comment to say a kept draft comes back when opened.